SensitivityActivity builds its RangeSeekBinding by casting each view lookup to TextView, Button or RangeSeekBar explicitly, and it imports those widget classes only to write the casts. The casts are redundant noise. They also clash with the cleaner style being applied across the other activities. The activity should wire up the same views with the same behaviour, minus the redundant casts and the imports that exist only for them.

Right now onCreate inflates activity_sensitivity and passes the root as a ConstraintLayout. It then passes sensitivity_title, sensitivity_done, sensitivity_seek_bar and sensitivity_range, each cast by hand. findViewById is generic in its return type, so the compiler can infer the target type from the RangeSeekBinding constructor parameters. The casts on those four arguments add nothing. The imports of TextView, Button and RangeSeekBar exist only to serve them, and I expect they become unused.

I keep the ConstraintLayout cast on root. The root comes from getLayoutInflater().inflate, which returns a plain View rather than a generic type, so that cast is still needed and its import stays. The other activities get the same treatment, each one's constructor supplying the type. A wrong view type still fails the same way, at runtime, just as before. This is probably fine as long as every RangeSeekBinding parameter has a concrete type; if two overloads accepted different view types, inference could become ambiguous. That needs a check. No behaviour changes, so the real test is that the code compiles and the sensitivity screen still opens with working Done and range callbacks.